The record upload view has several places that show a toast by first storing the message in a throwaway local variable named `str` and then passing it on the next line. This happens in the offline branches of the share paths, the Facebook share success callback, the empty-recording check, the title validation and the invite-friend success path. The extra locals add noise and make these short branches harder to scan. Please tidy them so each toast call receives its message directly. The same text and the same toast calls must appear in every case, with no change in behaviour.

At each of these sites the code resolves a message, either from a string resource through `activity.getString`, `appContext.getString`, `getResources().getString`, `uploaderActivity.getResources().getString` or `MainActivity.getInstance().getResources().getString`, or from the literal "Bad Record!". It assigns the message to a local `str` and passes that to `ToastHelper.showSuccessToast` or `ToastHelper.showErrorToast`. Each `str` is used exactly once, right after it is declared, so the variable carries no meaning beyond the call it feeds.

I plan to inline each expression into the toast call. Evaluation order stays the same: the string is resolved before the toast helper runs, just as it is now. The receiver at each site also stays the same. The offline branch that uses `appContext` keeps its `(Activity) appContext` cast and still reads the string from `appContext`. The invite-friend path still resolves through `MainActivity.getInstance()` and not through `uploaderActivity`. Swapping those receivers might look tidier, but it could change which context or locale supplies the string. It could also change behaviour if the main instance is absent, so I keep each one as it is. A shared helper for "toast a resource id" is another option, but the sites call different toast methods on different contexts, and a helper would widen the change beyond a tidy-up.

The calls pair their toast kinds oddly. The offline messages, the bad-record message and the invalid-title message go through `showSuccessToast`, while both `message_succeed` toasts go through `showErrorToast`. Inlining keeps every pairing exactly as it is, because changing the kinds would change what users see. The pairing looks wrong and deserves its own look in a separate change, not a quiet fix inside a refactor. I also need to check that no `str` is still referenced later in any of these blocks. In each case the next statement is a `return`, a `publishRecord` call, a `postDelayed`, or the end of the branch, so nothing depends on the variable.

Nothing outside this file should need to change. A test, where the toast helper can be observed, should pin down that each path still shows the same text through the same helper. It should cover the offline branch of both share flows, the Facebook `onSuccess` callback, the zero `audioFileSize` case, and an empty or whitespace-only title returning false with the invalid-title message. Beyond that, compiling cleanly and a quick manual pass over these branches is probably enough.